When the disk LRU cache opens, it only deletes leftover ".tmp" files from its directory. Any other stray files stay behind forever: values for keys missing from the journal, or unrelated junk. They use disk space outside the cache's size accounting. On open, the directory should keep only files the cache actually tracks.

On open, once the journal has been replayed into `entries`, the code lists `directory` and deletes every file whose name ends in ".tmp". A clean value file such as "key.i" for a key that is not in `entries` survives. That happens when a key was removed but its file was never deleted, or when a file is orphaned some other way. Since nothing in `entries` points at it, it probably never counts toward the size limit and is never evicted.

I don't want to keep adding name patterns to delete. Instead I build a whitelist of names to keep: the journal, plus `getCleanFile(key, i).getName()` for every entry and every index below `valueCount`. Everything else goes. The ".tmp" rule stays as it is, and the new rule only applies when `isFile()` is true, so subdirectories are never touched by the new rule. I still need to check whether other bookkeeping files, such as a backup or temporary journal, live in this directory, because they would have to be whitelisted too. A test should place an orphan "x.0" and an unrelated file next to valid entries, reopen the cache, and check that only tracked files and the journal are left.